The edit-profile screen's binding class no longer matches its view model. EditProfileViewModel now exposes its screen state as a `state` flow of a nested `State` type. The binding still reads `viewModel.uiState` and casts values to `EditProfileViewModel.UiState`, so it does not compile against the current view model. The screen cannot show or update the nickname, description, profile image, validation flags, nickname error or loading state. The binding needs to read from the view model's current state so the edit-profile form binds and reacts to changes as it did before.

Today, inside the dirty-flag branch for bit mask 7, EditProfileBinding2 reads `viewModel.uiState` and passes it to `ViewDataBindingKtx.updateStateFlowRegistration` as observed flow 0. It then casts the current value to `EditProfileViewModel.UiState` and pulls eight fields straight off it: isNicknameValid, profileImage, description, isDescriptionValid, nickname, nicknameError, isLoading and isValid. The view model now declares `data class State` instead, so both the flow reference and every cast point at names that no longer fit.

The fix is a rename inside the binding. I point the flow read at `viewModel.state` and switch all eight casts to `EditProfileViewModel.State`. The binding reads these as plain Java fields, not through getters. So each of those eight `State` properties needs `@JvmField`, which I am adding in the view model alongside this. Properties the binding does not touch, such as appliedNickname, can stay as they are. I also need `state` on the view model to be reachable as a field. Its declaration still needs a look: if it is a normal Kotlin `val`, it will need the same `@JvmField` treatment that `detailState` and `commentsState` get in ContentDetailViewModel. Switching the binding to call getters would be the other option. I am keeping field access because the rest of this generated-style binding already uses it.

I keep the local names like viewModelUiState and viewModelUiStateValueNickname, and the "read viewModel.uiState" comments. Renaming them would only churn the file without changing behaviour. The null guards on viewModel and on the state value also stay, so a missing view model or null value still leaves the defaults in place. The same kind of realignment is happening in ContentDetailBinding2, which moves from `commentsFlow` and `uiModel` to `commentsState` and `detailState`.

A test should bind a real EditProfileViewModel and check two things. First, the nickname, description and error views reflect the initial `State` defaults. Second, when the flow emits a new `State`, for example with isLoading true or a nicknameError set, the binding re-runs its executeBindings pass and the views update. At minimum, the module should compile with these field accesses.